The injection factory classes still import and implement types from an `unnamed` package: `ComponentProvider`, `GeneratedMarker`, `TypedRepo`, and in some files `Component2`. Those types are not Dagger's own. The factories should use the standard Dagger internal types for the provider fields, the generated-code annotation and the factory interface. That way they fit the rest of the Dagger setup and look like ordinary Dagger-generated factories.

Right now NetworkModule_ProvidesGopherLoggingInterceptorFactory implements `TypedRepo<Interceptor>` and is marked `@GeneratedMarker`. It holds its SharedPrefs dependency as a `ComponentProvider<SharedPrefs>`, and that same type appears in the constructor and in the static `create` method. All of these come from an `unnamed` package, while the class's other annotations, `QualifierMetadata` and `ScopeMetadata`, are ordinary Dagger ones. These names are unclear and out of line with Dagger. The fix is to map each one onto its Dagger counterpart: `ComponentProvider` to `dagger.internal.Provider`, `GeneratedMarker` to `DaggerGenerated`, and `TypedRepo` to `Factory`. I leave the field names, the constructor logic and the `create` logic alone.

This cannot be done in one file only, because callers pass providers into `create`. Every sibling factory needs the same mapping. That includes the WithHeaders and WithoutHeaders interceptor factories, the Hod OkHttp client factory, DataModule_ProvidesSaveCurrentDeviceIdFactory, and ApiModule_ProvideSessionCookieManagerFactory. In the last two, `Component2` plays the same role as `GeneratedMarker` and also becomes `DaggerGenerated`. The component code that calls these `create` methods probably also refers to `ComponentProvider` and still needs a look. A compile of the whole graph is the real test. Beyond that, I would check that the factory is a `Factory<Interceptor>` and that `create` accepts a Dagger `Provider<SharedPrefs>`.